Several Robolectric activity tests each carry the same reflection code to clear a cloud utility's static singleton before every test. The duplicated boilerplate and its explanatory comment should live in one shared place, so each test's setup stays short and the reason is documented once.

Right now MaFaceDetailsActivityTest, MaSmartAccessActivityTest and MaPolicyInformationJsonActivityTest each open their @Before method with the same steps. They look up a private static field (m_faceUtil, m_accessUtil, m_contractUtil) via getDeclaredField, make it accessible, and set it to null. Each also repeats the comment saying the singleton registered its token receiver with the previous test's application. Only the class and the field name differ, so I'll move this into StandInRun, which these tests already use for startServer and logIn. The helper takes the Class and the field name, carries the comment once, and throws ReflectiveOperationException. The @Before methods already declare throws Exception, so that fits.

The helper calls set(null, null), so it only works for static fields, and the name is a string that reflection checks only at run time. That is no worse than the code today. Other tests that clear singletons the same way probably exist and still need a look. Once each test calls the helper, its java.lang.reflect.Field import becomes unused and goes. The helper does the same three reflection steps as the code it replaces, so behaviour is unchanged.